getDeviceName() reports the phone's manufacturer and model, but callers want the name of the camera device currently selected. It should return that camera's name, an empty string when no camera is selected, and "Unknown" when the selected camera does not exist on the device.

Right now getDeviceName() joins Build.MANUFACTURER and Build.MODEL. That describes the handset, not the camera the utility class tracks through its cameraId field. Anything that logs or reports the "device name" therefore gets the phone model rather than the capture device. I want the name to come from the camera enumeration itself. I use Camera1Enumerator's getDeviceNames() and index it by cameraId, so the string matches what the capture layer would report. Once the Build import is no longer used I drop it.

There are two edge cases. A negative cameraId means no camera has been chosen, so I return an empty string and skip enumerating cameras at all. An id at or past the end of the names array returns "Unknown" instead of throwing. I document both in the javadoc. Callers that expected a manufacturer/model string probably need a look. A test should pin down the three outcomes: negative id, an id within range, and an id out of range.